The one-shot flags in FeatureFlags are reachable only through numbered accessors such as isOneShotFlag7Set and clearOneShotFlag7. Nothing at a call site says which module view a flag guards or whether it gates logging or tracking. Mixing up two numbers fails quietly, and a view event is then sent twice or never. I want each getter and clearing method to carry a name that says what it is for, such as which module's view and whether it is logged or tracked. The behaviour must stay exactly the same.

FeatureFlags holds 22 private static booleans, oneShotFlag1 through oneShotFlag22. They start out true, at least as far as oneShotFlag22 shows. Each flag has a getter that returns the field and a clear method that sets it to false. The doc comment says clearing is idempotent and that no method sets a flag back to true. So each pair works as a "do this once per process" latch. Callers check the getter, fire their module-view event, then clear the flag.

The problem is the names. "Flag 13" only means something if you already know the numbering, so a reader has to trace every caller to learn that it guards politics. Because all the pairs have the same shape, a copy-paste slip between two numbers compiles cleanly and fails without any error. What the call sites actually want to say is "should I log or track this module's view" and "I've done it". The accessor names should read that way.

I'm renaming only the public methods. The fields keep their numbered names, since they are private and only this class touches them. I considered replacing the 22 fields with an enum-keyed set or map. That would cut down the repetition, but it changes the storage and the way every caller is written. It also invites a shared clear(key) that can be called with the wrong key, which is the same error in a new form. Distinct methods keep each caller tied to one latch at compile time, so I'm keeping that.

I take the verbs from what each caller does. Where the event is a log call, the pair uses "log": shouldLogModuleView with markModuleViewLogged, and similarly for coupon, JFF, TechCrunch, tech, world, US, travel and special coverage. Where the event is a tracking call, the pair uses "track": DOTD, finance, health, science, AOL, politics, lifestyle, horoscope and insights. The clearing verbs vary (mark, on, set) between groups, and I'm accepting that inconsistency for now. Three flags, 4, 17 and 22, have no clear module association from what I can find. I'm giving them placeholder names for now, getFlagE/clearFlagE, getFlagR/setFlagR and getFlagW/clearFlagW. setFlagR is a poor name, because it clears the field to false like every other clearing method. I'm noting it for follow-up rather than settling it here. The doc comment on the first getter also needs updating, since it refers to the old naming pattern.

Behaviour must not move at all. Each getter still returns its own field, and each clearing method still assigns false to that field. Calling a clearing method twice is still harmless, and there is still no way to reset a flag. The one thing I need to check is that each new name sits on the same field its old caller used. A name that says "politics" pasted onto oneShotFlag12 would be exactly the mix-up I'm trying to remove. Since the methods are public, every caller across the project has to be updated in the same change, otherwise the build breaks. Any reflection or string-based lookup of the old names would still need a look, because the compiler won't catch that.

For tests, I want one case per pair. It should check that a fresh process sees the getter return true, that after the clearing method the getter returns false, and that a second clear leaves it false. The tests also need to confirm that clearing one flag leaves all the others untouched, so that a mismatched field assignment is caught. Because the state is static, the tests probably need a fresh classloader or a reset hook that only tests can use.